The track row in the library list has drifted out of step with the playback, collections and delete code around it. Tapping a track, adding it to the queue, favoriting it or asking to delete it calls things that no longer exist, so the file does not build. Bring the row back in line so that each of these actions works again. Deleting a track from its row must obey the same rules as elsewhere: nothing happens without music permission, or while the library is loading or another delete is running.

Today TrackRowContent calls the old APIs. Its collectionView is typed as State<CollectionView>, permission and loading are MutableState<*>, and deleteDialog holds a MusicTrack. Selecting a track calls playback.playTracks with the current results and item.uri. Queueing calls playback.addToQueue. The favorite star calls collections.toggleFavorite. The delete action just writes the track into deleteDialog. The surrounding code has moved on. playTracks now takes a start index, the queue call is enqueue, the view type is CollectionsView, and the delete dialog expects a DeletePlan.

I'll fix the types first, which makes the permission and loading flags Boolean. Selecting a track then passes results.value.indexOf(item). For favorites and deletes I'll reuse the shared helpers favorite and requestTrackDelete rather than rebuilding the logic in the row. favorite looks up the existing favorite ids by the track's URI before calling the repository. requestTrackDelete builds the DeletePlan and returns early without permission, while loading, or while deleteBusy is set. That last check is why permission and loading now have to be real Booleans. The shared play and enqueue helpers would fit the tap and queue actions too. I'll keep the inline launches for now, since each is only a line or two. The class also becomes internal to match AlbumRowContent.

One edge case: indexOf returns -1 if the item is no longer in results.value, for example after the list refreshes. I need to check how playTracks handles a negative index. Tests should cover these points. Tapping the third result starts playback at index 2 and opens the player only after playTracks returns. The delete request does nothing when permission is false, loading is true, or deleteBusy is true. Otherwise it fills deleteDialog with a single-item plan built from the track's title and artist.